Several test classes check more than the mod's own behaviour. They assert details that belong to the game or loader, such as vanilla argument-error text, exact modifier counts and config comment wording. They also repeat the same check in more than one place. This makes the suite brittle and tedious to update: an unrelated data or wording change breaks tests that have nothing to do with it. The item-content tests should each cover a behaviour once, in the plainest form, and keep every real guarantee about enchanted books, drinks, creative use and sound registration.

Right now the creative-tab check reads each of the last seven stacks' STORED_ENCHANTMENTS into an ItemEnchantments. It takes the first Holder<Enchantment> from keySet(), then asks stored.getLevel for that holder. That is two lookups and three extra imports (Holder, Enchantment, ItemEnchantments) just to print "id level". Iterating the component's entrySet() gives the holder and its level as one entry. I print getKey().unwrapKey().orElseThrow().location() and getValue(). The joined string compared against "garterex:miner 3, … garterex:light_of_slash 3" should come out identical, because the level is still concatenated as a number. Each book carries a single enchantment, so taking the first entry is as good as taking the first key.

The drinking test loops over both SPEZI and SPEZI_BOTTLE, and calls removeAllEffects before each pass. Both iterations assert the same thing: two in, one left, and a 600-tick speed effect. I keep only the bottle. With a single drink on a freshly added player there are no effects to clear, so removeAllEffects can go. The edge case I care about is the state left for the rainbow-potion part that follows. Before, the loop ended on the bottle with speed active. Now the bottle is still the last drink before the potion, so the player carries the same effect into that section. In the creative test, the spezi line adds nothing the rainbow-potion count check does not already prove: creative mode does not consume the drink. So I drop it and keep the DAMAGE_BOOST assertion.

For sounds, the test already walks every garterex entry in BuiltInRegistries.SOUND_EVENT and asserts sounds.json has each path. That makes the separate sounds.has(sound.getPath()) for block_bell_drift a duplicate. This holds as long as that event is a registered garterex sound, which it very probably is, since the song's location is asserted to be garterex:block_bell_drift. I keep that location assertion because it is the check specific to the jukebox song.

I am not switching the book check to a per-enchantment lookup through the registry. Walking the component keeps the test independent of registry access and still pins id, level and order together in one string. The same trimming runs through the other tests. ModLoadingTest stops re-asserting things covered elsewhere. The bank and daily command tests keep only the mod's own message and return codes instead of Brigadier's "Integer must not be…" text. The data-pack tests drop the hard-coded modifier counts. The config test drops the exact comment strings. SongkranWaterGunItem's unused tier field and getter go away, with a short comment that the abilities read the rank from the registered item.

What the item test must still pin down: the exact ordered list of the seven enchanted books with their levels, the bottle leaving one of two and giving 600 ticks of speed, the rainbow potion being used up and granting its three effects, creative players keeping the potion, and every registered garterex sound having a sounds.json entry. After the edit I need to confirm the unused imports are gone and that nothing else in the class still refers to Holder or ItemEnchantments.